The audio playlist screen misbehaves in several related ways. On return it can show no playlist until a refresh, even though one is already loaded. An auto-play request restarts a track when the service is already playing or is paused on this same list. Reordered lists can highlight the wrong track. The background cache-state check can crash or read the wrong list when the activity is torn down or the playlist is swapped mid-run. The title blinker keeps running after the screen is destroyed. All of these should behave correctly so playback is never interrupted and the screen stays consistent.

Near the top of setup, the activity works out whether the playlist can be expanded and whether a refresh is needed. Then it starts the refresh action only if `Audio602854_PlaylistManager.isExpanding(this)` is true. It never picks up a playlist the manager already holds, so the view stays empty until some later event fills it. I'll fetch `getCurrentPlaylist()` into `playlist` at that point and call `refreshPlaylistView()` when it isn't null. I'll do this before the expanding check, so a refresh that is already running still starts its action afterwards.

When the service connects and `autoPlayTrackIndex >= 0`, the code calls `playTrack` unconditionally. If the user is already listening, that cuts off their playback. I'll compute whether the service's playlist `isSameAs` ours, and play only if the service is stopped, or if it is paused on a different playlist. The precedence matters here: it reads as stopped OR (paused AND not this list). A service actively playing anything is left alone, and so is a service paused on this list, because the user can resume it. Both `autoPlayTrackIndex` and `autoExpandPending` are still cleared either way, so a skipped request doesn't come back later. This check dereferences `playlist`, so I still need to confirm it is non-null by this point in that path.

When syncing to the service, the code trusts `audioPlaylist.getCurrentIndex()` if that index is not -1 and the item there is the one the service is playing. It ignores the fact that `isSameAs` can be true while the new list is in a different order. In that case the index lands on the wrong row of the new list. I'll also require `audioPlaylist.matches(newPlaylist)` before trusting the index. As I read the comment I'm writing, `matches` means the same order; I should check that this is what it compares. When it fails, the code falls through to the existing lookup, first by identity and then by URI, which is the safe path anyway.

The cache-state background task checks `currentPlaylist` for null but then iterates `activity.playlist` and repeatedly reads `activity.audioService`. Both can change underneath it. `onDestroy` sets `audioService = null`, and the playlist field can be replaced by a refresh. The loop does check `isCancelled()`, but between checks a null service gives a crash, and a swapped list gives counts and items from the wrong list. I'll capture the service once into a local `tmpService` and use `currentPlaylist` for the size, the items and the `isSameAs` comparison. This is simpler than synchronising on the activity, and stale-but-consistent data is fine because the next run corrects it. The no-service branch gets the same `currentPlaylist` substitution.

`onDestroy` clears the service fields but leaves `titleBlinker` running, and it probably keeps posting to a dead view. I'll stop it, guarding against null, just before `super.onDestroy()`.

Tests should pin down several things. Auto-play must not call `playTrack` while the service is playing, or while it is paused on the same playlist, but must call it when stopped or when paused on another list. In every case the pending index should be reset. A reordered but `isSameAs` playlist should select the service's current item by lookup, not by the stale index. The cache task should survive the activity's `audioService` becoming null mid-loop and should report on the list it was given. Reopening with a manager-held playlist should populate the view immediately.